When a request's path starts with a segment that matches no schema alias in its pool, a servlet that takes a Connection is built with no connection, instead of the request simply failing. Such requests should get a 404 Not Found, as other unmatched paths do.

Right now the dispatcher throws NotFoundException when there is no pool. Otherwise it calls pool.getConnectionByAlias on the first path segment and keeps whatever comes back. If the alias is unknown, that lookup probably returns null. The code then takes null to mean the servlet wants no connection, because it picks between services.acquire and services.newInstance by checking whether connection is null. So a servlet that needs a Connection is acquired as if it took none, and it fails later or acts in odd ways.

The fix is to throw NotFoundException right after the lookup when it gives null. This matches the missing-pool case just above it. I would rather keep it in the dispatcher than push a null check into each servlet, since the dispatcher owns the alias lookup. The class javadoc needs a note saying that a missing schema means 404. A test should send a path whose first segment names no schema, for a Connection-taking servlet, and check that the response is 404 and no servlet instance is made.